On a location's weather settings screen, tapping the current-weather or forecast row should open the matching provider screen for that location. The row-tap path needs to work with the screen's reworked view model and opener, so users can change a location's providers again.

In the `actionType` 0 branch, the handler casts `owner` to `LocationWeatherSettingsActivity` and takes its `viewModel`, typed as `LocationWeatherSettingsViewModel`. It puts `extra_location_id` into the event and wraps it in a `WeatherSetting` with the chosen activity type. It then passes that setting to the view model's `onActivityOpen`, an `ActivityOpenHandler`. The screen now uses `LocationWeatherViewModel`, which exposes the opener as a `listener` field of type `ObserverAdapter`. The activity's `viewModel` field probably changes type to match, so the old field and handler type no longer fit. The smallest fix is to retype the local and read `viewModel.listener`. The null checks and the `"onActivityOpen"` lateinit message stay the same.

Two things still need a look. The call on `onActivityOpen` later in this method has to match `ObserverAdapter`'s `invoke(Object)`. The activity has to set `listener` to an adapter whose kind reaches the open path, which is anything other than 0 or 1. A test should check that a row tap starts the forecast screen for target 2 and the current-weather screen otherwise. The intent should carry `extra_location_id` and use the setting's `requestCode`. An unset listener should still raise the lateinit error.